Two socket tests build an outgoing "Hello" message wrongly. They leave the conversation partner empty and put "102", the intended partner, in the sender slot. As a result they do not really exercise a message from us to user 102. The tests should model a real outgoing message from the local user "101" to "102", so the limit checks they assert on mean something.

In WSSocketApiServiceTest, the message passed to sendMessageRequest has null as its second constructor argument and "102" as its seventh. The test then calls checkMessageLimits("102"). LimitManagerTest builds the same message and expects checkNewChatWith(103) to become Forbidden with "You have reached your limit of 1 new conversations." The second slot of UserChatMessageEntity is probably the peer or chat id, and the seventh is probably the author. So the message reads as authored by 102 with no recipient, which does not fit a direction of ChatMessageDirection.Out.

I'll set the peer to "102" and the author to "101", presumably the logged-in test user. I'll keep every other argument as it is. The same mistake appears in both test classes, so I fix both together rather than add a shared helper. The tests should pin down two things. Sending to 102 must let checkMessageLimits("102") report limits for that conversation. It must also use up the single new-conversation allowance, so a later chat with 103 is refused.